The sticker-loading code checks whether the sticker view has been laid out by calling `h0_2.c` from the `j1` package. That name says nothing about what it checks, which makes the add-now-or-wait logic hard to read and maintain. The check should use the standard, readable AndroidX call, with the same behaviour.

In `StickerBitmapLoader`, the code calls `h0_2.c(stickerView)` to decide whether to add the sticker right away with `addStickerImmediately(sticker, 1)`. Otherwise it probably posts the work to run after layout. The comment says this is a "laid out" check. The helper's name is unclear and ties this class to an opaque `j1` class. AndroidX provides `ViewCompat.isLaidOut(View)`, which states the intent directly. I'm replacing the call with that and swapping the import. The branches and the single shared sticker instance stay as they are.

`DrawingTraceState` uses the same pattern, so I'm updating it too and keeping the posted `IconHelper` fallback. I'll search for other callers of `h0_2.c` before deciding whether the helper can go, and confirm it only checked laid-out state. A test should pin that a view already laid out gets the sticker immediately, and a view not yet laid out gets it only after the posted runnable runs.